Two problems in the @-mention/hashtag suggestion popup. First, hashtag queries that contain a space or a newline still trigger a lookup. Only a query containing both is filtered out, so typing past a hashtag keeps firing searches. Second, if new results arrive while the list is sliding out, the show request is ignored because the container still counts as visible. The slide-out then finishes and the list ends up hidden even though it has fresh results. Both should behave predictably.

The hashtag pipeline maps each token to a string and filters it with `!it.contains(SPACE_CHAR) || !it.contains(NEWLINE_CHAR)`. That expression is true unless the string contains both characters. So "foo bar" passes and reaches `switchMapSingle`, which queries hashtags for text that clearly isn't a single tag anymore. The intent is to reject a query that contains either character, so the operator has to be `&&`. Then `distinctUntilChanged` and the downstream lookup only see clean tokens.

The visibility bug is in how `showMentionsView` and `animateHide` cooperate. `animateHide` cancels any running animator and starts a translate to `hideOffset()`. The view is set to GONE only in `onAnimationEnd`, so the container stays VISIBLE for the whole slide-out. `showMentionsView` returns early whenever the container is VISIBLE, so a show that lands mid-hide does nothing. The hide then completes and the list vanishes.

Checking `translationY` or the animator's state could tell me which direction is running, but both are fragile. A plain boolean, set when the hide starts and cleared in `onAnimationEnd`, states the intent directly. With it, `showMentionsView` only skips the slide-in when the list is visible and not leaving. I still need to confirm that the show path cancels `visibilityAnimator` before starting its own animation. If cancelling fires `onAnimationEnd` on the hide listener, that would clear the flag and set GONE after we have just shown the list. I should check whether the show path sets visibility again afterwards.

Tests should pin down several cases. Queries with only a space, or only a newline, must emit nothing. A show issued during an in-flight hide must leave the container VISIBLE at the shown offset. A show while the list is already fully visible must still be a no-op.